The trade service interface that `BaseActivity` uses now lives in a different package, and its query methods have been renamed. `BaseActivity` no longer compiles against it. Its trade helpers need to point at the relocated interface and keep returning the same answers, so that the many activities that check trade state keep working unchanged.

Today `BaseActivity` imports `TradeService` from the `trade.api` package. Four thin wrappers delegate to it: `isTradeAccountBound` calls `isLoginRequired`, `isTradeOpened` calls `isAShareOpen`, `isTradeSupported` calls `isSupported`, and `isTradeEnabled` calls `isEnabled`. The interface has moved to `trade.listener`, and those methods now go by other names. Other callers are following the same mapping. The URL handler switches `isLoginRequired` to `isTradeEnabled`, and `getAccountName` to `getTradeScheme`. The login fragment switches `openStock` to `launchUrl`. So the pairing is isLoginRequired→isTradeEnabled, isAShareOpen→isSimulationMode, isSupported→isLoggedIn and isEnabled→isOpenAccountEnabled.

I keep the `BaseActivity` wrapper names exactly as they are and only retarget the import and the delegated calls. Renaming the wrappers would spread the change across every subclass for no gain. One oddity needs care: the activity's own `isTradeEnabled` must call the service's `isOpenAccountEnabled`, not the service's `isTradeEnabled`. The latter now stands in for the old `isLoginRequired` behind `isTradeAccountBound`. `getTradeAccountId` sits between these wrappers and probably calls the service too, so it still needs a look. A test should register a stub service and confirm that each wrapper returns the value of its mapped method.